The app's screens ask TypefaceCache for fonts by names it does not offer: sans-serif regular and bold, bold, italic, medium, FontAwesome, and the search-result glyph typeface. So those screens can't get their fonts. Make TypefaceCache answer to the names the screens already use.

TypefaceCache keeps the typefaces as SANS_SERIF_REGULAR, SANS_SERIF_BOLD, SANS_SERIF_ITALIC and SANS_SERIF_MEDIUM. The two icon fonts load lazily through getFontAwesome4(context) and getFontAwesome5Light(context), where getFontAwesome5Light returns fontAwesome5Light!!. The screens call getBoldTypeface, getItalicTypeface, getMediumTypeface, getSansSerifRegular, getSansSerifBold, getFontAwesome and getTypeface, and none of those exist. I could rename every call site, but the screens are spread out. One-line delegating functions in the object are simpler and leave the existing loaders alone. getSansSerifBold and getBoldTypeface both return SANS_SERIF_BOLD. getFontAwesome means FontAwesome 4, and getTypeface means the 5 Light glyphs used in search results, which is worth a doc comment.

The text getters return Typeface? because the fields may be null. I keep that nullability and don't force a value. The icon ones stay non-null like the loaders they wrap. A test should check that each new getter returns the same instance as its underlying field or loader. It should also check that getFontAwesome and getTypeface map to version 4 and 5 Light respectively, not the reverse.